On the phone browse screen, the sort sheet and the filter sheet do nothing to the grid. Movies always come in the order the category query returns them, and the series section exposes the bare series screen state, so neither section can be reordered or narrowed. I want both sections to honour the chosen order (recently added, A to Z, top rated, plus newest for movies and most episodes for series). I also want them to honour the filter terms, and the filter sheet should be able to show how many titles the current terms would leave before they are applied.

Right now `BrowseViewModel.pages` watches only the selected category id. Each distinct id triggers `StreamSearchQuery("", 2, id)` through `performSuspending`, and the result is wrapped straight into `PagingData.from`. Nothing else feeds that flow, so the sort sheet and filter sheet have no state to change and no way to cause a new emission. On the series side, the fragment's `getWatchlistViewModel()` hands out the `SeriesViewModel` itself, which knows nothing about this screen's sort keys or filter terms.

The plan is to keep the database query tied to the category and do ordering and filtering in memory. I add `sortMode` (a `BrowseSort`, which is `VodSortOption` imported under that alias) and `filters`, a list of word groups, as `MutableStateFlow`s. Then I `combine` the loaded list with both. Changing the order or the terms then re-emits a page from the list already loaded instead of querying again, and `mapLatest` still drops a stale load when the category changes quickly. I could push the order and terms into the SQL query. But the terms are groups of alternatives, and the series list already lives in memory in the series state, so one in-memory rule keeps the two sections consistent.

The filter sheet needs a count before it applies anything. For that I keep the last loaded movies in a private `movies` field and offer `count(terms)`. The new search-update lambda calls it and returns null itself when the terms are empty. The matching rule sits in a top-level `matchesTerms`: a title passes when its upper-cased text contains at least one word of every group. That means the words have to arrive already upper-cased. An empty term list passes everything, and a null title is treated as empty.

For ordering, `movieOrder` covers each case. Recently added sorts `added` as a number, descending, and falls back to 0 when it is missing or not numeric. A to Z is case-insensitive on the name. Top rated sorts `rating5based` descending, with null treated as 0.0. Newest sorts `releaseDate` descending as a plain string, which only works if the dates share a sortable format; that needs a look. One edge case: `count` returns 0 before the first category finishes loading, because `movies` is still empty.

For series I don't change `SeriesViewModel`, because the series screen uses it. Instead I wrap it in a small `WatchlistViewModel` that passes through `uiState` and `selectCategory` and adds its own `sortMode` (a new `SeriesSort` enum) and `filters`. Its pages combine the series state with both. Most episodes reads `seriesCounts[series_id]?.second`. The other three orders lean on `ItemComparator` with keys 10, 11 and 12. I still need to check that this comparator is reachable from the wrapper and that those keys mean name, added date and rating. The fragment now builds the wrapper lazily from `seriesModel` and returns it from `getWatchlistViewModel()`, so every caller that expected a `SeriesViewModel` there needs a look. The fragment's sort key string and the filter chip also need wiring to these flows.

Tests should pin down `matchesTerms`: AND across groups, OR within a group, empty terms pass, a null title fails any non-empty group. They should check each comparator's order, including the null fallbacks. They should confirm that `count` agrees with the number of items emitted for the same terms, and that changing only the sort or the terms does not run the category query again.